When the local contact store opens the default root folder "/" and no directory exists for it yet, the folder comes back with its contact list unset. Code that lists or adds contacts on a fresh install can then fail. The default root should start with an empty contact list.

The folder lookup in LocalContactStore first checks whether the absolute directory for the id exists. If it does, the folder named "root" is loaded from its file and has no parent. If not, only the default id "/" succeeds: it ensures the glow directory with LocalUtils.ensureGlowDir and builds a LocalContactFolder named ROOT_FOLDER_NAME with a null parent. Nothing populates that folder's list, so it stays unset, and any other id throws. That means a first-run root folder behaves differently from one loaded from disk, and callers probably hit a null list when they iterate or append.

I plan to give LocalContactFolder an initializer that sets an empty list and call it only in the fallback branch. I won't make the constructor always create the list, because the loading path probably fills the list itself and I don't want to change that. I also need to update the method comment so it no longer says the list is left unset. A test should request "/" with no existing directory and check that the contact list is empty and not null. It should also check that any other id still throws.